The rewards row on the event screen, which shows points and coupons, still calls the old design-system entry points: the `applyHdsShadow` shadow modifier with the `ShadowType` enum, the plain `Divider`, and the `typography.toTextStyle` helper. The design system is moving to a single set of names, and other screens such as my-page, review-write, ingredient search and the legacy event item are being moved over now. This file should use the current names too, so that the old API can be dropped without breaking the build. What users see should not change: same card shadow, same dividers, same text styles.

`RewardsButtonRow` draws a 48dp-high full-width row. It gets a card shadow through `applyHdsShadow(ShadowType.CARD, 8.dp)` and a 12dp rounded `cardBackground`. It splits Point and Coupon into equal weighted cells with vertical `Divider`s between them, and it takes text styling from `typography.toTextStyle`. Each of these comes from a package or type that the design system is consolidating. The shadow becomes `hdsShadow`, and its type becomes a token under `HdsTokenProperty.Shadow`. The divider composable is renamed `HDSDivider`. `toTextStyle` now lives beside `TypographyTokens` in `app.typography`. If this file stays behind, it is one more caller keeping the old symbols alive.

I want a rename only. I am not going to add a compatibility wrapper or an alias. The other screens are changing their call sites directly, and a shim here would keep two spellings around. So I switch the imports, call `.hdsShadow(HdsTokenProperty.Shadow.CARD, 8.dp)` in the same spot in the modifier chain, and replace both `Divider` calls with `HDSDivider`. The dividers keep their existing named arguments: `modifier` at 16dp height, `LineWeight.THIN`, and `Orientation.VERTICAL`. I need to check that `HDSDivider` accepts those names and the `app.layout` enum types as they are now. The my-page caller passes `weight` with `LayoutOrientation`, so the parameter names may differ between overloads. The `ShadowType` import goes away because nothing else in the file uses it.

The shadow must still be applied before `background`. That keeps the elevation outside the rounded card, and the 8dp radius stays the same. `noRippleClickable` and the equal weighting of the cells are untouched. Screenshot tests are the useful check: the rewards row should render pixel-identical before and after, with both the shadow and the dividers present. A compile check also matters, to catch any `toTextStyle` call still resolving to the old package.